The backup and restore code types its coroutine context as a project-specific BackupSession instead of the standard coroutine context. That blocks passing ordinary contexts, such as the ones getContext() returns, to the cancellation checks and copy tasks. Those places should accept the standard Kotlin CoroutineContext.

In PendingActionRunnable, the per-diary cancellation check casts dispatcher.target to BackupSession? before calling CoroutineLauncher.ensureActive. It does this once per diary, before that diary's attachments are wrapped and added to the payload. The same custom type shows up elsewhere. The preview path stores this.getContext() in a BackupSession variable, and BackupCopyTask keeps a BackupSession field. The need is type agreement: what flows around is really a coroutine context, so the narrow type only adds casts that can fail and couples the code to a special class. Switching to kotlin.coroutines.CoroutineContext fits what getContext() and ensureActive deal in.

I am swapping the import and the cast type, not removing the cast. The target still comes through an untyped field, and a null target stays allowed. ensureActive probably needs to take CoroutineContext? too, and that still needs a look. A test should check that a cancelled context stops the loop before the next diary's attachments are added.